The binarizer and the Aztec reader are coded against in-house types: a local binarizer base class, a local luminance source, a shared "not found" sentinel, a row bit-holder, and an opaque bitmap/result base whose accessors have unclear short names. So they cannot plug into the standard ZXing pipeline, and callers cannot pass a ZXing BinaryBitmap or LuminanceSource. The threshold binarizer should work as a drop-in ZXing Binarizer, and the Aztec reader should accept a ZXing BinaryBitmap. Thresholding and decoding behaviour must stay exactly the same. Only the types and entry points change.

Today ThresholdBinarizer extends BinarizerBase. It reaches its source by casting a `source` field to the local LuminanceSource and reading the public `width` and `height` fields. It calls `getRow(buffer, y)` with the buffer first. It overrides `getBinaryMatrix` and `getBlackRow(int, StackProvider)`, where StackProvider exposes raw `size` and `bits` fields. When the histogram has no usable valley it throws `SyncLock.NOT_FOUND`. None of these is a ZXing type, so BinaryBitmap cannot wrap this class and a ZXing Reader cannot consume it. The Aztec reader has the same problem from the other side. It takes an opaque bitmap type and pulls the matrix through a method named `o()`. It reads the detector's points and the decoder's text and bytes through single-letter fields.

The cleanest fix is to move onto the real ZXing contracts and keep the algorithm as it is. ThresholdBinarizer will extend `com.google.zxing.Binarizer`. It will override `getBlackMatrix` and `getBlackRow(int, BitArray)`, and get the source from `getLuminanceSource()`, reading size through `getWidth()` and `getHeight()`. I could keep BinarizerBase and add an adapter around it, but that keeps two parallel hierarchies alive for no gain. Subclassing Binarizer directly is what BinaryBitmap expects. Binarizer probably also declares `createBinarizer`, and the class must implement it. I still need to check that it does.

The easy mistake here is argument order. ZXing's `getRow` takes `(y, row)`, the reverse of the old `(buffer, y)`, so both call sites must be swapped: the sampled rows in the global-histogram path and the single-row path. The row-reuse logic must keep its meaning. A BitArray is reused only when `getSize()` is at least the width, and otherwise a new one is allocated. A reused array is zeroed word by word through `getBitArray()`, because ZXing expects no stale bits from an earlier row. The not-found case moves to `NotFoundException.getNotFoundInstance()`, still thrown through `sneakyThrow` so the signatures stay unchanged. The cache on `matrix` stays, so repeated calls still skip rereading the source. The 40-pixel split between local and global thresholding is untouched.

Other files follow the same pattern. AztecReader takes a `BinaryBitmap`, calls `getBlackMatrix()`, and uses `AztecDetectorResult.getPoints()` and `DecoderResult.getText()` and `getRawBytes()`. The app's DetectorResult extends ZXing's common DetectorResult with the two-argument `(bits, points)` super call, which drops the old `11`. Every other import of the local bit types also needs repointing.

A test should run one image through both the old and the new code and compare the outputs. It should check that a 40x40 image and a 39x39 one give the same black matrices as before. It should check that `getBlackRow` on a reused, dirty BitArray returns no leftover bits, and that a smaller BitArray is replaced. It should check that a flat, single-peak image throws NotFoundException. Finally, it should feed AztecReader a BinaryBitmap built on this binarizer and decode a known symbol, both plain and mirrored.